Link handling in text views does not use the app's custom link movement behaviour. Calling the usual singleton accessor on our link movement class returns Android's plain LinkMovementMethod, so the custom touch handling is skipped. Callers should get the app's own behaviour from that same accessor.

AcLinkMovementMethod extends LinkMovementMethod and overrides onTouchEvent to apply our own link handling. But getInstance is a static method on LinkMovementMethod. Calling AcLinkMovementMethod.getInstance() resolves to the parent's static method, and that returns the framework's plain LinkMovementMethod singleton. Any TextView set up that way silently loses our onTouchEvent override. Static methods are not overridden, so the only fix inside the class is to declare a static getInstance on AcLinkMovementMethod that hides the parent's. It lazily creates and caches one AcLinkMovementMethod in a static field. I keep the return type MovementMethod to match the parent's signature, so existing call sites still compile.

The lazy init isn't synchronized. That is probably fine, because setMovementMethod is called on the UI thread. Some call sites probably use new AcLinkMovementMethod() or reference LinkMovementMethod.getInstance() directly, and those still need a look. A test should check that AcLinkMovementMethod.getInstance() returns an AcLinkMovementMethod instance and the same object on repeated calls.